When the pay page in the WebView calls the bridge's unifiedAppPayTrade, the app starts the WeChat or Alipay payment but drops whatever happens next. The success, error and cancel callbacks are empty, so the page never learns the outcome. It cannot reach its own payResult step, and so it cannot tell the app when it is done. Each payment result (success, error code with message, or cancel) should be handed back to the page's payResult function.

Right now unifiedAppPayTrade picks WeChat for "pay.weixin.wappay" and Alipay for anything else. It passes a JPay.JPayListener whose three callbacks do nothing. Only after starting the payment does it store tokenId, orderId and appId on the object. The file already has payResultUrl, which builds the javascript: URL for the page's payResult. Nothing calls it from these callbacks, so the page never runs payResult and never calls notifyResult.

I'll add one private helper that takes a result code and a message and loads payResultUrl into the WebView. I'll wrap it in webView.post. A @JavascriptInterface method runs off the UI thread, and the JPay callbacks may too, but WebView.loadUrl has to run on the thread the WebView belongs to. Both payment branches then share the same mapping: success sends "0" with "支付成功", error sends the error_code as a string with its message, and cancel sends "-2" with "支付取消". The field assignments need to move to the top of the method. A callback could fire before the method returns, and payResultUrl probably reads the stored order and token, so they must be set before either payment starts.

The test should drive the Alipay path and wait for the WebView's last loaded URL to become a javascript: URL. It should then check the exact payResult call: the order, the token, the numeric code and the message. It should also check that the pay activity is still open until the page calls notifyResult, because delivering the result must not close the screen by itself.